The dependency manager runs its statements on the current transaction's connection without making sure its tables exist. On a fresh database, such as a new in-memory H2 used by a test, dependency work fails. It should find its tables ready, as the administration code does.

Today `connection()` in DependencyManager just returns `TransactionInfo.getInfo().getConnection()`, with nothing that readies the schema. The administration code has its own one-time `ensureTables` in AdminDatabase. That method keeps a set of ready URLs keyed on the configured `norvora.db.url`, and on first use runs `schema.sql` (for a new database) followed by `schema-admin.sql` and `data-admin.sql`, on a connection of its own. Copying that guard into DependencyManager would leave two readiness paths over the same database. So I'm moving it into one shared `DatabaseSchema.getConnection()`. Both AdminDatabase and DependencyManager call it, and the administration tables fold into `schema.sql` and `data.sql`.

The readiness check still has to be per URL, because tests point `norvora.db.url` at different in-memory databases. The schema statements should probably still run apart from the transaction, so a later rollback doesn't undo them. Statements should keep running on the current transaction's connection. A test should open a brand-new in-memory database and, with no manual setup, do dependency work and admin queries there.